Reading stored trouble codes on the engine ECT screen sometimes shows wrong or missing codes. The reply is split wherever the text "53" appears, so a code whose own bytes contain "53" is cut in two and parsed as junk. Replies with more than eight frames also get their tail merged into one block. The screen should treat each real response frame that begins with the positive-reply byte 53 as one unit, with no cap on the frame count. The DTC screens for other modules should behave the same way.

Today every read handler in this activity follows the same pattern. It takes job.getResult(), cleans it with FordUtils.cleanResponse(result, 1), checks that the cleaned text contains "53", and then calls result.split("53", 9). It skips index 0 and passes each remaining piece to parserKW2000DTCsNoOffset or parserKW2000DTCsOffset with a skip of 1 or 2. There are seven of these blocks across the NoOffset and Offset paths, some nested inside earlier callbacks and some followed by setResultData().

The cause of the bad codes is the split on cleaned text. Once cleaning has flattened the reply into one hex string, "53" is just two characters. It matches the positive-reply byte at the start of a frame, but it also matches any DTC data pair that happens to read 53 or straddles a byte boundary, such as "05" followed by "3x". Each false match cuts a code in half, and the parser then reads shifted nibbles. The limit of 9 adds a second fault. At most eight pieces follow the first "53", and anything after the eighth stays glued inside the last piece, so long replies are parsed as one oversized block.

I want the frame boundaries to come from the raw reply, where each frame is still separate, and not from a substring search over flattened hex. The other activities are being moved to FordUtils.splitFrames(job.getResult(), marker), which takes the uncleaned result and the expected reply byte. Some callers used the older form that took the cleaned string and read at most eight frames from the first "53", so I'm reusing this shared helper rather than writing a smarter split here. It probably keeps only frames whose payload starts with the marker and hands back each body for the existing parsers. I still need to check exactly what it strips, so that the skip values of 1 and 2 keep lining up with what the parsers expect. I'll leave the cleaned `result` and its contains("53") guard alone, because the guard still decides between the success path and the else branches, and changing it is outside this fix.

Edge cases I'm thinking through: a DTC whose bytes include 53 must now survive intact; replies with more than eight frames should yield every frame, not a merged tail; and text before the first frame (echo, headers, prompts) is dropped, as before. A reply with no frame starting with 53 yields nothing to parse. A reply that only passes the guard because "53" appears inside data may now produce no codes instead of garbage. That is better, but setResultData() is still called in most of those branches, so an empty list is what the user sees.

The same substitution goes into every sibling screen that split on "53" or "73" with a limit, including the 15-limit "73" reads, so that all of them share one notion of a frame. Comments that describe the eight-frame or fourteen-segment caps have to go with them. Tests should pin down three things: a multi-frame reply where a code contains 53 decodes to the right codes, a reply with more than eight frames returns all of them, and a reply with leading non-frame text ignores that text.